The parcel-reading code for ad requests is hard to follow because several local names don't say what they hold. The value returned by validateObjectHeader is called validateObjectHeader, even though it is the position where the object's data ends. Two of the fields are named requestinfoparcel and adconfigparcel, in all lower case, while the other locals use camel case. The same pattern appears in other creators and binder stubs. I want these names to describe what the values mean and to match the surrounding style, with no change in behaviour. That makes the code easier to read and safer to edit.

Today createFromParcel in AdRequestParcelCreator calls SafeParcelReader.validateObjectHeader and stores the result in a local that carries the method's own name. The comment above it already says this value is the position where the object's data ends. The loop runs while the position is below it, and ensureAtEnd checks against it afterwards. So the name says where the value came from rather than what it is. Anyone reading the loop condition "position < validateObjectHeader" has to stop and work out that it is an end bound. I'll call it end, which is what the comment already describes. AdInfoCreator already uses that name, so this also makes the creators consistent.

The other two names that stand out are requestinfoparcel and adconfigparcel. Every other local here is camel case, such as stringField9, bundleField13 and longField26, and these two are run together in lower case. Renaming them to requestInfoParcel and adConfigParcel matches the convention and their types. I'm leaving the numbered names like intField1 and stringField12 alone. Their numbers match the field ids in the switch, and the constructor comment relies on that ordering. Giving them real meanings would mean guessing what each field is, and I don't want to state that without checking the AdRequest constructor.

This is a rename only, so each new name has to replace every use of the old one inside the method. For end, that is the loop bound and the ensureAtEnd call. For the two parcels, it is the switch cases 10 and 19 and the long positional AdRequest constructor call. That call is the riskiest place, because the arguments are positional. I must keep requestInfoParcel in slot ten and adConfigParcel in slot nineteen, and not move anything else. These are locals, so nothing outside the method can refer to them, and no other file needs a matching edit for this one to compile.

The same naming problem exists elsewhere, so I'm fixing those files alongside this one. PreloadConfigCreator and ParcelValuesCreator get end in place of validateObjectHeader and header in place of readHeader. AdInfoCreator replaces str, str2 and similar locals with descriptive names. AdLoadCallbackStub and PreloadCallbackStub rename the parameters of b to code, data, reply and flags, the usual meaning of those transaction arguments. Doing them together keeps the reading code uniform, so a reader moving between creators sees the same words for the same ideas.

There are no real edge cases, because no logic changes. The loop still stops once the position reaches the end offset. Unknown ids still go to the default branch, and missing fields still keep their defaults. One thing to watch is shadowing: a new name must not clash with an existing local or field. I don't believe end or the camel-case parcel names clash in this method.

For tests, what matters is that behaviour is unchanged. A round-trip test would write an AdRequest to a Parcel, read it back through the creator, and compare every field. It should in particular confirm that the request-info and ad-config parcels still come back in their own positions. A second case with some fields missing should confirm the defaults still apply, and one with an extra unknown field id should confirm it is skipped and ensureAtEnd does not fail.